The menu screen's footer hint joins menu.prefix and menu.suffix twice in each paint: once to test whether the result is empty and again to draw it. This is wasteful and harder to read. The hint should be built once per paint, with the same output.

In MenuScreen's paint path, once the visible rows are drawn, the code checks whether (menu.prefix + menu.suffix).length() > 0. If so, it calls owner.drawText with the same concatenation again, at size 12, colour 0xCC000000, position 2, height - 1. Each concatenation builds a new String, so every repaint with a non-empty hint allocates two identical strings. On a small device that churn is pointless. Having the expression in two places also means the test and the draw could drift apart if one of them is edited later.

I'll put the concatenation into a local named hint and use it for both the length check and the drawText call. The drawing arguments don't change, and the empty hint still draws nothing, so behaviour is the same. This is the same kind of tidy-up as folding repeated array copies into one helper elsewhere. A test should check that an empty prefix and suffix draw no footer, and that a non-empty one draws exactly prefix followed by suffix.